The lazy-list scope that the password entry edit screen and other list screens build on still takes its content and key/type callbacks as a generic Consumer. It also wraps item content in an opaque androidx.compose.runtime.internal.a type. Callers across the app are moving to Kotlin's Function1/Function0 and to the named Compose lambda types, so this scope no longer lines up with the lambdas they pass in. The scope's signatures should accept the same standard function and composable-lambda types the callers use, with no change to how intervals are built.

HeaderAwareItemsScope runs its content against itself in the constructor, so every interval already sits in itemsState when construction returns. addHeader wraps a ReadyScreen in a composable lambda and adds a one-slot interval. addItem adds an interval of the given count with a KeyedContentEntry, and addItemWithDefaults$default clears keyFactory when bit 2 of the mask is set. All of these are typed against Consumer and androidx.compose.runtime.internal.a. The screens that feed this scope, such as PasswordEntryScreen and ListContent, are switching to implementing Function1 with invoke rather than accept. They also construct ComposableLambdaImpl. With that switch, the old constructor and method parameter types would no longer accept what they are given.

I intend to retype the scope to match. The constructor takes a Function1, and addItem and the $default helper take Function1 for keyFactory and contentType and ComposableLambda for itemContent. Inside addHeader I build a ComposableLambdaImpl, noting that its argument order is (key, tracked flag, block) rather than the old (key, block, flag), with the same key -857469575 and true. I could add adapter wrappers so both styles work, but that only delays the migration and leaves two lambda vocabularies in one scope. I don't want the behaviour to change, so the mask handling, the one-slot header and the order in which intervals are added all stay as they are.

Other places also need work. Every caller of addItem or addHeader must now pass Function1 and ComposableLambda. KeyedContentEntry probably needs its field types checked. The ListContent call to scope.addItems also needs a look. A test should confirm that constructing the scope runs the content once, that a header adds exactly one slot, that addItem adds count slots, and that mask bit 2 drops the key factory.